Several AppConfig fields have names that say nothing true about what they hold. The device identifier is stored under a name that suggests "about" text. Its SHA-256 hex hash sits under a "support" text name. The flag that makes the main menu wait for a start-up dialog reads as if a search were running. Give them names that match their real roles, so readers and tests stop being misled, with no change in behaviour.

Today, on a first run with no stored config record, the MIDlet puts getUniqueID() into AppConfig.aboutText and calls AppUtils.updateHash(). That method writes the hex SHA-256 of the id into AppConfig.supportText. SessionManager then sends both values as the uuid and hash for registration. Separately, buildMenu sleeps in a loop while AppConfig.searchInProgress is true. showError and isNewVersionAvailable set that flag before they open a MessageDialog, and the dialog clears it once answered. None of this involves "about" text, "support" text or searching, so the names actively mislead. I'll rename them to deviceId, deviceIdHash and menuOnHold. This is a pure rename, not a restructure such as passing the id around or replacing the busy-wait. Keeping it small makes it obviously behaviour-preserving.

The fields are public statics, so every reference must move together. That means this class, AppUtils.updateHash and its javadoc, SessionManager's URL builder, MessageDialog (both the plain-mode Ok path and the confirm-mode path that clears the flag), and the comments that mention the old names. I should also search the project for any other use of the old names, because a missed reference would fail to compile. The tests need updating too. StartServicesTest should still check that deviceIdHash equals the hex SHA-256 of deviceId. StartupTest should still hold the menu back by setting menuOnHold until the splash is seen, then release it and confirm that the main form appears.